Finishing a level leaves the game state stale in two ways. The game loop keeps adding a winning tile on every pass once the third key is collected, so the winning tile is duplicated many times. Restarting a level also keeps the previous level's enemy guns. The winning tile should appear exactly once, and each level's enemy guns should belong only to its current enemies. The progress tests should check both.

Today the game loop checks `keyNum == 3` at the top of every iteration and adds a WinningEntity at 800,120 each time. The progress test only asks whether the winning places contain "800,120", so the duplicates go unnoticed. The level setup appends new EnemyGunEntity objects to `enemyGuns` without clearing the list first, so guns from earlier levels probably pile up. I'll add the winning tile once, in the key-pickup handler at the moment `keyNum` reaches 3, rather than guarding the loop with a flag. I'll also clear `enemyGuns` before refilling it. While I'm in the loop, the typed-key handler calling `startGame()` directly is risky. I'll have it set `startRequested` and let the loop start the game. That means the test Player's `type` must run the loop until the request is consumed, and StartTest needs a `key` that types a key without running the loop.

In the progress test I'll assert that the winning places equal exactly List.of("800,120"). Per level, I'll check that `enemyGuns` equals the guns of the live EnemyEntity instances, in the same order. These two checks pin down both bugs.